The video metadata class for user-submitted content uses names from a local media player. Its fields are artist, album, duration, hidden, playing, cached, pinned and so on, but it actually holds server data: a video id, channel id, title, thumbnail link, like count, publish datetime and like/report state. Worse, `getTitle()` returns the channel id and `getPath()` returns the field called title. Every caller has to remember these mappings, and that is how bugs creep in. Please rename the fields and accessors to match what they hold, with no change in behaviour.

Today `VideoInfo` stores fifteen values under names that do not describe them. Going by what callers do, the first constructor argument is the video id, yet it lands in `title`, and `getPath()` returns that field. The second argument is the channel id, stored in `path` and returned by `getTitle()`. The third is the human-readable title, stored in `artist`. The rest follow the same pattern. `duration` is the like count, and the popularity sort and the like test read it that way. `description` is the publish datetime, which the recent-first sort compares. `hidden` means featured, `playing` means blocked, `cached` means deleted and `pinned` means trick. The only mutable flags, `locked` and `selected`, are really liked and reported. The comments around callers already translate, for example "Eligible means featured, not blocked, not deleted". That shows people are decoding the names by hand.

I want each field and accessor named for what it carries. Both `getTitle()` and `getPath()` must return the values they returned before under their new meanings. `getPath()` keeps its name and returns `id`, since callers use it as the VideoId key. `getTitle()` now returns the real title, and the channel id gets its own `getChannelId()`. The one place that called `getTitle()` for the channel id is the database insert, which switches to `getChannelId()`. `getArtist()` goes away, and the title-stripping display code and the new-example notification move to `getTitle()`. `getFormat()` becomes `getPublishDate()` and `getDescription()` becomes `getPublishDatetime()`. The setters become `setLiked` and `setReported`. `isMarked()` keeps its name for now but returns `paid`, because the database insert reads it.

I am keeping the parameter order of all four constructors exactly as it is. I considered reordering them or replacing them with a builder. But every caller that builds a `VideoInfo` positionally, probably from a cursor and from the downloaded feed, would then need changing. Because most of the trailing parameters are booleans, a mistake there still compiles silently, as the existing comment warns. Keeping positions fixed means those callers need no edits, and only the names inside the class change. I should still look over the construction sites to confirm the argument meanings match the new parameter names.

The split logic in `getPublishDate()` stays unchanged. A value with a space yields the part before the first space. An empty string or a leading space yields "". A string of only spaces yields "" because `split` drops trailing empty strings. Null yields null. I will update the javadoc examples to use datetimes instead of format strings. The MOST_RECENT comparator still calls `compareTo` on the datetime without a null check. That is existing behaviour that this rename does not touch.

Callers to update are the insert argument array in `VideoDatabase`, and in `UsersContentActivity` the popularity and recency comparators, the featured-first `compareFlagged`, the EXAMPLE/TRICK filters and the title trimming. The new-video eligibility check in `UsersContentDownloadingService`, the notification text in `ExampleVideosContentHelper` and the `likes` helper in the like test also change. Since the compiler flags every removed getter, leftovers are easy to find. The real risk is a caller that compiles but maps to the wrong new getter. The `getTitle()` call in the insert is the obvious case.

A test should pin the round trip. Insert a video with distinct id, channel id and title, read it back through `getVisibleVideos`, and check that `getPath()`, `getChannelId()` and `getTitle()` each return their own value. It should also check that `getLikesCount()` matches, as the like test already relies on. A small unit test of `getPublishDate()` on the documented inputs would lock in the split behaviour.